The settings screen uses one divider view in three places: the settings list header, the settings list footer and the sign-in list footer. A view can sit in only one place in one list, so the dividers do not show properly. The divider after the last row is shared with the header and the sign-in footer. The volume keys have a related problem. The screen steps the music or system stream itself but still reports the key as unhandled, so the system can react to the same press as well. Each divider should be a view of its own, still following the light or dark theme. Volume key presses should count as handled.

Right now onCreate in Settings inflates a single view_divider into the static footer. theme() then adds that one object three times: addFooterView and addHeaderView on list, and addFooterView on sign_in. An Android view has one parent and one position. Hanging the same instance at the top and bottom of one list, and again at the bottom of a second list, cannot give three independent dividers. The likely result is a missing or misplaced divider, or a parent conflict when the list lays it out. The adapter wrapping list would return the very same object for position 0 and for the last position. That is the real defect, and the comment above the inflate even describes it as intended.

The fix I want is to inflate three dividers in onCreate: footer, plus new static fields header and sign_in_footer. theme() gets each one its own addHeaderView or addFooterView call. I could inflate the extra views lazily inside theme(), just before adding them. But theme() also recolours the dividers on every call, in both the light and the dark branch, while the isFooteradded guard stops the views being added twice. The views are added once and recoloured later, so they need to outlive a single call. That fits the existing static-field pattern next to footer. Both branches therefore set the background of all three views to divider_light or divider_dark before the guarded add. The inflation stays ahead of theme(), and theme() stays ahead of setAdapter, because before KitKat addHeaderView is only accepted while no adapter is set. The theme() doc comment has to say it now needs all three dividers assigned, and the onCreate comment should explain why there are three.

Item positions do not move in Settings. The header count on list is unchanged, because there is still exactly one header whenever a theme is set. A null theme still changes nothing and adds nothing. Click handling that assumes the header is at position 0 therefore behaves the same as before. The same shared-view pattern probably exists on the channels screen in Main, and it should get the same split into header and footer views. That screen's click positions also have to be checked for the no-theme case, where no header exists.

For onKeyDown, the method closes on Back and steps the music or system stream within its range for volume up and down, then always returns false. Returning false tells the framework the key was not consumed. For volume keys, that probably lets the system apply its own volume change, or show its own volume UI, on top of ours. I'll return true exactly when the code is KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN. Back and every other key keep returning false, as they do now. The doc comment changes to match. MainWeb's onKeyDown is described as the same key handling, so it should change the same way to keep the screens consistent.

One edge case is a volume press at the stream's maximum or at zero. Our code does not step the stream, yet the key is still reported as handled. I think that is right, because the system should not step it either.

Tests should pin down three things. The settings list adapter must return different objects for the header at position 0 and the footer after the rows. The sign-in list's footer must also be a different object from the settings list's footer. On every screen that handles volume, onKeyDown(KEYCODE_VOLUME_UP) should return true, and the system stream should still move by exactly one step up and back down.